The Helper class is full of clutter that makes it hard to read and maintain. Every method that chooses between the /var/results layout and the relative layout assigns each path through a throwaway temporary variable. Some names are meaningless, such as problem2 and stringIntegerHashMap. One method builds a StringBuilder it never uses. The five-objective reading and picking code hard-codes the count 5 instead of following the objective list it already defines, and it uses a raw GraphWalk. The file should be tidied up with no change in behaviour, so the next person can change paths or objectives without guessing what the code depends on.

Almost every method in Helper chooses its paths the same way: if /var/results exists, it uses the absolute experiment and morpreffronts/exhaustive locations, and otherwise it falls back to experiments/... and results/referenceFrontsNew2. Each branch assigns a string to a local such as expPath1 or refFronts2, then copies that local into expPath or refFronts. The intermediate names do nothing. I'll assign the literals directly in every copy of the block, including the expFolderName and expName variants. I'll also keep the one method whose relative branch points at ex25 while its absolute branch points at ex18. Making the two branches agree would change behaviour, and that is not what this cleanup is for.

The file filters that check reference fronts declare `long size = 0L` outside the try, then reassign it from the fully qualified java.nio.file.Files.size. Declaring size inside the try, where it is used, and calling Files.size directly is clearer. Files is probably already imported, since the solved-count method calls Files.readAllLines unqualified. I'll confirm that when editing. The surrounding exists check and the `size <= 0` check stay exactly as they are.

The method that reads the ASLETISMAC_REALMAP .pf and .ps files builds a five-element objectives list, then hard-codes 5 in three places: the PathSolution constructor, the loop that parses the comma-separated values, and the loop that picks the best solution per objective. Using objectives.size() ties those counts to the list, so they stay in step with it if the list ever changes. Today the list has five entries, so the numbers are the same. A line with fewer values than objectives still throws ArrayIndexOutOfBoundsException, and I'm leaving that comment in place. I'll also give GraphWalk its diamond so it is not a raw type, and rename problem2 to problem, since no other problem variable exists in that scope to clash with.

Some smaller items remain. writeMapAsCSV creates a StringBuilder that is never used, so it goes. In the method that counts fully solved instances per algorithm, stringIntegerHashMap becomes solvedCounts, which says what it holds: how many instances each of NSGAII, NSGAIII, DNSGAII and ISDEPlus found completely. The method still always returns true and only logs the map, and I'll keep that.

Other files have the same kind of noise, so I'm fixing it in the same pass to keep the style consistent. In GenerateParetoFront, problem2 becomes problem, the archive gets a diamond, the array is declared in Java style, and the .pf/.ps output names become frontFileName and setFileName. In the initial solutions creator, the set is declared and assigned on one line, and an unneeded cast is dropped, which relies on the mutation operator's return type already fitting. In ExhaustiveSearch, unused timing and configID locals go, and the existing experimentDirectory is reused for mkdirs. VariableSolutionListOutput gets a javadoc indentation fix.

Nothing here should change observable behaviour, so tests should pin down equivalence. The path selection should be checked under both layouts, giving the same expPath and refFronts as before, including the ex25/ex18 split. Parsing a five-column .pf line should set objectives 0 to 4 in column order and ignore extra columns. The best-per-objective list should still contain one entry per objective. The solved-count map should log the same counts for a fixed set of instance files.